The ID-card reader accepts IDCARD_MESSAGE broadcasts from any app on the device and turns them into card-reading results. Only broadcasts from the token service app should count, so another app cannot inject fake card data or status.

Today the reader registers its receiver for "com.quameto.service.IDCARD_MESSAGE" with only an intent filter. Any sender's intent reaches the handler as a message built from its "What" extra. I want Android to filter senders by a permission that only the token service holds. Checking the sender inside onReceive is not practical, because a broadcast does not reliably identify its sender. The permission name belongs in ZDTokenCmd, next to ACTION_ZDTOKEN_SERVICE and PACKAGE_ZDTOKEN_SERVICE, since both sides already share that interface. The registerReceiver call then passes it.

The token service app must still declare and hold this permission, and that needs a look. The tests should install a token-service package that has the permission granted, and build the stub from that package's context so its broadcasts arrive. They should also confirm that the same broadcast sent from the plain app produces no handler messages.